Every place in the expedition logic that reads a setting from SoulLevelConfig has to cast the result by hand, to Integer, Boolean or Double, before it can be used. The casts clutter timing, rain, knockdown, flask and reconnect code. A wrong cast would only show up as a ClassCastException while a game is running. I want the settings to be read as their real types, so that call sites use them directly and a type mismatch fails at compile time. Gameplay must stay exactly the same: same durations, radii, toggles and percentages.

Today Expedition reads each setting as `(Integer) SoulLevelConfig.X.get()`, `(Boolean) ...` or `(Double) ...`. This covers the flask charges, class-select deadline, landing timeout, the exploration, closing, preparation and outcome durations, the arena and Nightlord radii, solo revives, reconnect and AFK limits, rain damage percent, and the hawk-flight, knockdown, adventure-mode and time-of-day toggles. FlaskService does the same with `((Double) ...get()).doubleValue()` and `((Integer) ...get()).intValue()`. The casts only make sense if `get()` hands back something loosely typed. So the root cause is probably in how SoulLevelConfig declares its entries, not in these call sites. The casts are a symptom.

The fix I want is to give each config entry its proper value type in SoulLevelConfig. Every reader can then drop its cast. I could keep the casts, or wrap them in small typed helper methods here. That would leave the loose typing in place and still let a mismatch slip through to runtime. Typing the declarations once fixes every caller, including files I am not editing by hand. That config file needs a look first so I know each entry's element type before I touch its readers: int for the expedition's second and radius settings, boolean for the toggles, double for the rain and flask percentages and the flask drink seconds.

Once the types are right, Expedition's edits are mechanical: remove the cast and leave the expression alone. In FlaskService I keep the explicit `.doubleValue()` and `.intValue()` calls on the result of `get()`, dropping only the cast wrapped around it. Those calls still compile on a boxed Double or Integer, and keeping them makes that change smaller. Any other file that reads these settings with casts should be cleaned the same way. Those casts would be redundant but harmless, so the compiler won't force it and I have to search for them.

Unboxing in mixed expressions is where I need to check closely. `this.participants.size() == 1 ? SOLO_REVIVES_PER_NIGHT.get() : 0` mixes Integer and int, so the conditional is int and the value unboxes as before. The arena ring size compares `arenaRadius() > 0` and otherwise takes the configured radius. That conditional is int and is then cast to double, unchanged. The class-select deadline multiplies the config value by SECOND and adds it to ticks; Integer arithmetic unboxes the same way. The negated toggles, `!SoulLevelConfig.KNOCKDOWNS.get()` and the time-of-day check, need the value typed as Boolean to compile, which is a useful check that the declaration is right. A null from the config would throw a NullPointerException on unboxing just as the old cast-then-unbox did, so that risk is unchanged.

Comparisons such as `delay <= 0` in conclude, `seconds <= 0` in holdForReconnect and `limit <= 0` in removeIdle keep their exact bounds. I won't alter the values, defaults or ranges of any config entry in this pass. The point is typing, not tuning.

For testing, the main guard is that the project compiles with no casts left on SoulLevelConfig reads. A mistyped declaration then shows up as a compile error at the reader. Beyond that, a test should pin behaviour. With default config, resetRevives gives a solo traveller the configured revives and a party member zero. adventureOr turns survival into adventure only when the toggle is on. setTime and hasClock do nothing while time control is off. Flask drink ticks and heal amounts should match what the same defaults produced before.